The JniHelper class carries small style blemishes: it sets a hard-coded action string on the intent for opening a URL, and it builds its fallback version and package names with needless new String(...) wrappers. The cleanup should change nothing users can see and leave the code easier to read and lint.

When an activity is available, the URL-opening helper builds an Intent and sets its action to the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value. The version-name and package-name getters fall back to "1.0.0" and "android" when the PackageInfo is null, and each fallback allocates a fresh String copy of a literal. None of this is broken. The literal action string can pick up a typo without anyone noticing, and new String(...) on a literal is a well-known lint warning that buys nothing.

I'll switch to the framework constant and return the literals directly. Behaviour doesn't change as long as no caller compares the returned strings by reference, and I'd still want a quick look at the native side to confirm that. The remaining lines stay as they are: the null checks, the returns of info.versionName and info.packageName, and startActivity. A test needs to pin down only that the fallbacks still equal "1.0.0" and "android" when the package info is missing, and that the intent's action equals Intent.ACTION_VIEW.